The location screen's view model no longer fits the shared view-model, view-state and filter APIs that the other screens now use, such as the change-password, my-account and login view models. It still writes state the old way, uses the old field names for the location list and the active-filter count, and builds and stores sort options in the old form. It should be brought in line so the module builds again. The partners list, the fetched locations, the count of active type filters and the two name-sort options must still reach the view as they do today.

Today `LocationViewModel` changes its state through `updateViewState { copy(...) }`. It writes `partners` from the injected partner observable, `partnerList` from a successful `observeLocationList()`, and `leftFiltersCount` from a count of `typesFilter` entries whose `isActive` is true. In `prepareFilter` it builds two `CLMFilterPredicate.PredicateSortData` entries, ascending and descending on the "name" field. Each is built with `hidden`, `displayName` and `field`, and both go into `sortPredicate.setTypesSort(...)`. The other view models already do their writes through `setState(getState().copy(...))` or `setState(state.copy(...))`. So the base class, the contract state and the predicate types have probably moved to that style, and this file is one of the places still on the old names.

I am switching each write to `setState(getState().copy(...))` and not keeping a local `updateViewState` helper, so this view model reads the same as its siblings. The state fields become `locations` and `activeFilter`. The sort data now takes `isChecked`, `labelText` and `nameField`, and the array is assigned to the `typesSort` property. `isChecked = false` is not the same idea as `hidden = false`. With the new name, neither sort option starts selected, and I still need to check in the filter UI that this is what it should show. The onSuccess and onError logging stays as it is, and so does the comment on the active-type count, apart from naming `activeFilter`.

The state contract, the predicate class and the views that read these fields need a look to confirm that the new names line up. A test should check three things. After `refreshObserverAndFetchLocation` with two of five types active, `activeFilter` is 2. A successful location fetch fills `locations`. `prepareFilter` leaves two unchecked entries on "name", one ASCENDING and one DESCENDING.